PickerScrollState creates its snapshot state through unclear p0.p_2 helpers (O, P, N) with a p0.L_2.v policy argument. This makes it hard to see which kind of state each field holds. The fields should use the standard Compose runtime state builders, behave the same, and read like the rest of the codebase.

Today PickerScrollState builds seven state holders through p0.p_2. The integer fields anchorState, startState, endState, selectedState and resultState go through O. rangeState goes through P with an IntRange(0, 0) initial value and the L_2.v policy. offsetState goes through N with 0f. Other call sites already treat p_2.P(value, L_2.v) as mutableStateOf with structuralEqualityPolicy(), and those are moving to the named calls. By the same pattern, O and N are probably the int and float primitive state factories. I'll map them to mutableIntStateOf and mutableFloatStateOf rather than a boxed mutableStateOf, so they keep the primitive storage and the intValue/floatValue accessors.

The initial values must stay exactly as they are: 0 for the anchor, -1 for start, end, selected and result, IntRange(0, 0) for the range, 0f for the offset. rangeState keeps structural equality, so writing an equal IntRange still won't invalidate readers. The p0.j and p0.k imports stay because other code may still use them. The reads and writes in update() still need a look to confirm they match the typed accessors. A test should check the initial values and that update() with a given PagerStateInfo fills the same fields as before.